The item dialogs look up shared composable content through the DialogButtons holder, but that holder does not expose everything they expect. They reach the singleton under a lowercase instance name, and they look for the title and menu-item entries under names different from the ones the class uses now: voidEditTitle and nineNines, names that do not say what the content is for. As a result the item dialogs cannot use the holder. The holder should expose what they read, with clearer names, while the behaviour and keys of the existing content stay the same.

Right now DialogButtons has one singleton, INSTANCE. Its static block wraps a set of stateless content lambdas once, each through a8.o_2.n with a fixed integer key and false. Every dialog shares these wrapped objects. Two of the fields have names that do not describe their role. voidEditTitle holds the edit dialog's title content, and nineNines holds VoidEditTitleContent's sibling NineNineNineContent. The item dialogs use that second one as menu item content. The callers are written against editTitle, menuItemContent and a lowercase instance, so the names do not line up.

I'll rename voidEditTitle to editTitle and nineNines to menuItemContent. Everything else about them stays fixed: the keys -1070037540 and 379022933, the false flag, and the content singletons they wrap. The group keys have to stay stable, so only the Java names change. For the singleton I won't rename INSTANCE, because other code probably reads it. I'll add a second static field, instance, pointing at the same object, so both spellings resolve to one shared holder. EditorDialogs, NpcEditorComposables and DownloaderComposables get the same alias-plus-rename treatment, so this holder follows that pattern.

Any remaining references to voidEditTitle or nineNines elsewhere still need a search and an update, or the build will break. A test should check that DialogButtons.instance is the same object as INSTANCE. It should also check that editTitle and menuItemContent are non-null after class load, and that they are still built from the same content singletons.